Several upcoming features need to be gated behind remote flags so they can be rolled out or switched off without a release. These are local reminders, injuries, a custom workout card, a workout creator tab, the new weekly recap, Sentry, sending guides, a personal details screen, a main workout tag and a gender switch. Today the flag set has no entries for them.

The FeatureFlag enum lists each remotely configured flag with its key string. Some entries also carry defaultValue and defaultFemaleValue, like FEMALE_MAIN_WORKOUT_CARD and UPDATED_HOME_WORKOUT_PLAYER. Others, such as CANCEL_BEFORE_DELETE and APP_TUTORIAL, only pass a key. APP_TUTORIAL is currently the last constant and closes the list with a semicolon. I need ten more entries. Each one is a simple on/off gate with no special variant default, so each should follow the APP_TUTORIAL form with a key like "flag_local_reminders". The defaults then fall back to whatever the constructor provides. I move the semicolon to the new final entry, GENDER_SWITCH.

The keys have to match the remote config exactly, so I should check each string against the backend setup. Any code that lists all entries should still be looked at. That includes default-value maps and debug menus, which may pick up the new entries automatically. A test should check that every key is unique. It should also check that the new flags resolve to the constructor default for both sexes when the remote config is missing.